The static per-level array in Level is named `levelDone`, but it does not record completion. It records whether a level is open on the level map. A new profile starts with the first three entries set. `isSelectedUnlocked` checks it, `highestUnlocked` scans it, and finishing a level sets the entry for the next one. The name misleads anyone reading the save code or writing tests against this state. It should be renamed to say what it means, and reset, save, load and unlock should behave exactly as before. The test harness reads the field by name and needs to follow the rename.

Today Level keeps `levelDone`, a static int array of 60 entries, next to `levelStars` and `bonusFlags`. The reset routine zeroes it along with `locked`, `stars` and `attempts`, then sets entries 0, 1 and 2 to 1. The map drawing code sets those same three entries again before it draws each cell. It picks the cell frame from whether the entry for that cell is non-zero. `isSelectedUnlocked` returns true when the entry for the selected chapter, row and column equals 1. `highestUnlocked` walks from 59 down and returns the first non-zero index. When a level is finished, the code moves on, calls `updateLevelIndex`, and writes 1 at the new `levelIndex`. So the array holds "this level can be played", not "this level has been beaten". The name says the opposite, which makes the save format and the unlock flow easy to misread.

The fix is a plain rename to `levelOpen`. Every read and write in this file keeps its logic, index and value. I'm not merging it with `locked`, and I'm not deriving openness from `stars`. That would change behaviour, and the serialized layout depends on this array directly. The save loop writes `locked`, `stars` and `attempts` as bytes, then this array and `levelStars` as ints. The load loop reads them back in the same order. Renaming a Java field leaves the stream format alone, so existing record stores still load correctly. Because the field is private static, the compiler will catch every reference inside Level. I'll change the reset, save, load, `highestUnlocked`, the post-level unlock, `isSelectedUnlocked` and the map-cell drawing together.

The risk is outside the compiler's reach. The test helper GameHarness and StoryTest read the array by reflection through `get(Level.class, null, "levelDone")`. A missed string literal only fails at runtime. So I need to update the harness's level jump, the `Arrays.fill` in the story test, and the reset-in-options test. I'll also search the project for any other string use of the old name, since reflection and string lookups could be hiding elsewhere.

On edge cases, entries 0 to 2 are still forced open both at reset and when the map is drawn, so the first three levels stay selectable even after a test zeroes the whole array. The check in `isSelectedUnlocked` is an equality with 1, while `highestUnlocked` and the map test for non-zero. That mismatch exists now and stays as it is. The rename should not touch semantics.

For tests, the existing story checks already cover the right things. A level opens after the previous one is finished. `isSelectedUnlocked` reports it. Clearing the array and returning to the map relocks the later levels. The reset in options clears a set entry. Once those tests go through the new field name, they show that no reference was missed and that save and load still round-trip the per-level state.